The periodic auto-scrape job gets cancelled whenever the credential store fails to load or convert, even if the user really has an auto-scrape account. A passing read error therefore silently turns auto-scraping off. The schedule should be dropped only when the store is read successfully and holds no auto-scrape account. A load failure should just be logged and leave the job as it is.

Today the scheduling path emits on refreshSignal and then cancels the job if hasAutoScrapeAccount returns false. That function wraps the load, conversion and filterNonImap in runCatching, logs any failure and falls back to false. Its own comment admits that an exception "leads ensureAutoScrapeScheduled to cancel the job". So a failure to read credentials looks the same as a store with no auto-scrape account, and the job is cancelled. The outer runCatching around this block already logs errors and never rethrows them, so the right fix is to let a load failure reach it instead of turning it into false.

I could make hasAutoScrapeAccount itself throw or return a nullable, but it is internal and probably has other callers that rely on the safe false default. Instead I move the raw check into a private helper that throws. The scheduling block calls the helper, and hasAutoScrapeAccount keeps its behaviour by wrapping that same helper. An empty store still gives false and still cancels. The signal is emitted before the check, so it still fires when loading fails. Tests should pin down three cases: a throwing store never reaches cancelAutoScrape, an empty or non-auto-scrape store does cancel, and hasAutoScrapeAccount still returns false on an exception.